Choosing the in-game option that resets back to the start leaves the game stuck: the reset never takes effect, because it is only queued from a thread that then ends. The reset should happen straight away. Scene pushes with no id should not crash, and the file reader should always close its streams.

In the options handler, case 12 pauses input, locks events and then calls resetScenes(null, null). That call probably only queues the reset for another loop to pick up, and once this thread returns nobody reads the queue, so the scenes are never reset. The fix is to call handleReset(null, null) directly at that point, before resumeAudio and setOptions(null). I am not adding a new dispatcher, because the direct call is simpler and keeps the reset in order with the calls around it. I still need to check that handleReset is fine running on this thread while events are locked.

A null id then reaches the scene push, and screens.get(id) could fail on a hashtable lookup. So I check id != null before the lookup.

In the stream-reading code, isr.close() and fis.close() only run inside the catch, so a read that throws nothing skips them. Moving them into a finally block makes both close on every path.

A test should show that option 12 really resets the scenes, and that pushing a null id does not throw.